The brand sheet factory builds its BrandListAdapter with argument names (items, selected) and an unclear helper call, yt.n_2.y0, that no longer match the adapter. The brand list sheet should get an empty brand list and the currently cached brands as its starting selection.

Right now BrandSheetFactory returns the view model factory for kind 0. For any other kind it builds a BrandListAdapter with items = mutableListOf() and selected = yt.n_2.y0(owner.viewModel.cachedBrands). The name of that helper says nothing about what it does. The adapter's parameters are probably named brands and selectedBrands now, so the named arguments no longer line up. I pass brands = arrayListOf() and turn cachedBrands into a mutable set directly. I cast cachedBrands to Iterable<BrandUIModel> and call toMutableSet(), which needs an import of BrandUIModel. This is clearer than going through the helper. The sibling factories and fragments get the same treatment, for example the category adapter with Iterable<String>.

If cachedBrands is not an Iterable, the cast throws; the BrandUIModel type argument is not checked at runtime. I should check that its declared type really is an iterable of BrandUIModel. I also assume the adapter keeps the set as a mutable copy and does not rely on a live view of the cache. A test should check that kind 0 still returns viewModelFactory. It should also check that the adapter starts with no rows and that its selection equals the cached brands, with duplicates collapsed because it is a set.